The background picker's naming contradicts its data. The thumbnail list in SetWordData holds picture drawables at 0–24 and colour resources at 25–40, yet the count of 25 is called the colour count and the count of 16 the image count. FragmentBeiJing and RecyclerItemBeijing repeat the mix-up in their comments and index arithmetic, so anyone reading them gets the two halves backwards. The names and comments should match what the lists actually hold. What each list shows and every combined background index already saved in slot 10 must stay exactly as they are today.

Today SetWordBeijingColorNum returns 25 and SetWordBeijingImageNum returns 16. The thumbnail documentation in SetWordData says indexes 0–24 are picture drawables and 25–40 are colour resources. So the first 25 entries are images, not colours. FragmentBeiJing sizes setindexa from the "colour" count and setindexb from the "image" count. For a click in list b it offsets the position by the "colour" count, and initColor splits the combined index at that same count. RecyclerItemBeijing cuts the source list the same way. The numbers all agree with each other. Only the labels are wrong, and the class comments repeat those wrong labels.

The cause is simply that the two count methods are named backwards relative to the data. I can see two ways to fix it. One is to reorder the source list so colours come first, which would make the current names true. That would shift every combined index, though, and slot 10 in SettingData holds a stored combined index per host. Existing users would then open to a different background than the one they picked. The other way is to give the names the right meanings: SetWordBeijingImageNum returns 25 and SetWordBeijingColorNum returns 16. Then every caller uses the one that matches its meaning. The values each expression evaluates to stay identical, so stored indexes remain valid, and I take this route.

In FragmentBeiJing this means a few things. setindexa is sized by the image count and setindexb by the colour count. The list-b click handler offsets by the image count, both when it calls setBeiJing on each host activity and when it writes slot 10. initColor splits at the image count. The class comment and the inline example should describe images in list a and colours in list b. In RecyclerItemBeijing, setwordindex 1 copies the first image-count entries, and setwordindex 2 copies colour-count entries starting after the images. I also want to rename the fields index and name to beijingsrc and beijing. The old names say nothing about what the fields hold, and "index" is confusing next to the index arithmetic.

Edge cases are unchanged by this. Any index that is out of range still leaves every flag false in initColor. A setwordindex other than 1 or 2 still leaves the adapter's list null. The boundary sits at 25 as before, so 24 is the last entry in list a and 25 is the first entry in list b. Any other callers of the two count methods elsewhere in the project still need a look. If one of them relies on the old name, swapping the names in SetWordData would silently change its numbers. Each call site has to be moved to the name that matches its meaning, not left as is.

A test should check that nothing moves. setindexa should have length 25 and setindexb length 16. Clicking position 0 in list b should call setBeiJing with 25 and write 25 to slot 10. initColor(24) should select only the last flag of list a, and initColor(25) only the first flag of list b. The adapter for setwordindex 1 should return the same 25 resources as before, and for setwordindex 2 the same 16.

Finally, the comment on SetWordData that states 25 and 16 make 41 entries stays accurate. The example numbers in the comments are only illustrative. I rewrite them so the images come first, which keeps them consistent with the real layout.